The history view model's public names mislead. `stateLiveData2` carries playback state. `loaded` is really whether the main screen's record is starred. `query` holds that record's id rather than a search filter. `clearHistory()` only stops speech and does not clear anything. Callers keep misreading these, for example believing the first history load is filtered. The names should say what each member actually does, with no change in behaviour.

Today the `UtteranceProgressCallback` posts START and END to `stateLiveData2`. Both history activities observe it to update `state`. `query` is set from the "HISTORY_ID" extra, and the adapter compares it against each row's id when binding and when the star icon is toggled, mirroring `startMarker` into `loaded`. `finishWithResult` returns `loaded` as "IS_STAR_MARK". `clearHistory()` launches `StatusEndCoroutine`, which stops speaking and posts END unless playback was idle. I'm renaming these to `playbackStateLiveData`, `isStarMark`, `historyId` and `stopPlayback()`. The comment in `HistoryActivity` that says the first load is "filtered" gets corrected as well. I'm only renaming, not restructuring into something like a sealed state, because the goal is readability without any change in behaviour.

Every reference has to move with the rename: `StatusEndCoroutine`, the adapter, both activities, and their comments. `ResultViewModel`'s `stateLiveData3` gets the same treatment as `progressStateLiveData`, and the adapter's redundant local aliases go. Intent keys stay exactly "HISTORY_ID" and "IS_STAR_MARK", so callers are unaffected. Other layouts or bindings probably need a look as well. A test should check that toggling the star on the row whose id matches `historyId` updates `isStarMark`, and that, when playback was not idle, `stopPlayback().join()` is followed by END being posted.